Text-field code across the app types its visual transformation as the opaque `androidx.compose.ui.text.input.y0`. Nobody reading a field, parameter or local can tell that it holds the visual transformation applied to the text. The type should carry a readable name everywhere it appears, so the input components are easier to follow and keep consistent.

`TextFieldComposableContent` keeps a `visualTransformation` field, and its constructor takes a matching parameter next to the decoration box, text style, line limits, scroller position and the cursor, draw and position modifiers. Both are typed as `androidx.compose.ui.text.input.y0`. The field name says what it is, but the type name does not, and it is unclear why it reads that way. The same `y0` appears in `ThemedInputContent`, `TextFieldComposeLambda`, `BarTextFieldComposable` and `BasicInputFieldHost`. `ExchangeInputFieldLambda` imports it and uses `y0.a.a` as the no-op transformation for an empty field.

I want to give the type its readable name, `VisualTransformation`, at its declaration and update every use together. A rename in one place only would leave mismatched types between these classes. I won't add a wrapper or alias, because that would create two names for one thing. This is a type rename only: field names, constructor parameter order and behaviour stay the same. I still need to search the rest of the project for leftover `y0` references. A compile across all modules is the real check. Beyond that, a test could confirm that an empty exchange field still gets the identity transformation.